The mall management screen still imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout package, which no longer matches the refresh library the project builds against. Its "recycle bin" and "edit" popup actions also call APIs with unclear names such as b.a.a.a.c.a_2 and b.j.a.a_2. The screen should compile against the current refresh library. It should open the shop recycle page and signal the mall editor through the project's normal ARouter and LiveEventBus APIs, so the code is readable and consistent with the other screens.

Today MallManageActivity takes its refresh types from com.scwang.smartrefresh.layout. The recycle popup calls b.a.a.a.c.a_2.c().a("/module_user/shopRecycle").A(). The edit popup calls b.j.a.a_2.b<String?>("MALL_EDIT").a("MALL_UPDATE_INFO") and then RouteNavigator.openPublishMall("EDIT", info?.id). What those chains resolve to is unclear from the names. From the route path and the surrounding code, the first one probably builds and navigates an ARouter route, and the second probably posts a string on a LiveEventBus channel. I switch the three imports to com.scwang.smart.refresh.layout and rewrite both calls as ARouter.getInstance().build(...).navigation() and LiveEventBus.get<String?>("MALL_EDIT").post("MALL_UPDATE_INFO"). The same kind of rewrite is being done in the cooperation, business, rent and release screens.

I write the fully qualified names at the call sites rather than adding imports. That matches how the cooperation manage activity is being converted, and it keeps the import block unchanged apart from the refresh package swap. The channel key "MALL_EDIT", the payload "MALL_UPDATE_INFO", the String? type argument and the route string must stay exactly as they are. Whatever observes that channel in the publish-mall flow probably depends on them, and that subscriber still needs a look. The post must also still happen before openPublishMall, as it does now.

A check should confirm three things. Tapping "recycle" opens /module_user/shopRecycle and dismisses the popup. Tapping "edit" delivers the MALL_EDIT event and opens the editor in EDIT mode. Pull-to-refresh and load-more still fire through the new listener types.